The image-loading listeners, including the house-image fade listener, extend and call into the image loader through short, unclear names such as `core.a.m`, `a(...)` and `core.c.b.a(...)`. They should use the library's readable public listener and fade-in API so the code is understandable and stays in step with the library, with no change in behaviour.

Today HouseImageFadeListener extends `com.nostra13.universalimageloader.core.a.m` and overrides `a(String, View, Bitmap)`. For a non-null bitmap it checks `displayedImageUris`. On a URI's first display it calls `core.c.b.a(imageview, 500)` and records the URI. Otherwise it sets the bitmap directly. A null bitmap leaves the view alone. Nothing in those names says what they are, which makes the listener hard to read. I am switching to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate and keeping the same arguments and branches. I am not renaming the existing class, because the library's named API is what any reader would look up.

The `@Override` annotation matters here. If onLoadingComplete's signature does not match the base class, the build fails instead of the callback silently never running. The same move applies to every sibling listener, each keeping its own duration, and probably to more files besides. A test should pin down three things for one URI: the first load fades at 500 and records it, a repeat load sets the bitmap directly, and a null bitmap changes nothing.